The subscription model now exposes its renewal and validation flags as Kotlin properties rather than getter functions. The subscription list adapter still calls them as functions, so it no longer builds against the model. The adapter should read the flags the new way. The list must behave exactly as before: the same row count, the same restore row and the same package rows.

Right now the adapter reads `mModel.isRenewEnabled()` and `mModel.isValidateEnabled()` in five places. `getItemCount` adds one restore row when renewal is on. `getItemViewType` picks the restore row first and then package rows. The update routine sets `itemSize` to the list size, or to 0 when validation is off. Once the model declares these as properties, the call syntax no longer resolves. I could keep function wrappers on the model so this file stays untouched. That would mean two ways to read the same flag, so I'd rather switch to property access here. The conditions themselves don't change.

The edge cases I need to keep are these. When renewal is on, position `itemSize` is the restore row. When validation is off, `itemSize` is 0 and every position maps to `RESTORE_ITEM`. The `IllegalStateException` branch stays the same. Other callers of the model also need a look. Kotlin callers will need the same edit. Java callers probably still see an `isRenewEnabled()` getter, because the properties use the "is" prefix. A test should check `getItemCount` and `getItemViewType` for all four combinations of the two flags, including an empty package list.